The item-click handler and the trip-info reply handler in MyMsgFragment are hard to read. The click callback's parameters are named `i` and `l`, so the guard and lookup on the row id read as if they used an arbitrary letter. The local for the fetched trip is capitalised like a type, `TripInfo`. I want clearer names throughout, with the behaviour left exactly as it is.

Right now `onItemClick(AdapterView<?>, View, int i, long l)` skips the click when `l` is 0 or below. Otherwise, if `l` is not already a key in `itemClickMap`, it records `l` there and calls `HttpProcess.get_trip_info(l, handler)`. When the reply arrives, the `HttpProcess.get_trip_info` case casts `msg.obj` into a local called `TripInfo` and assigns it to `DetailFragment.tripEntity`. It then starts `DetailActivity` with `trip_id` as an extra and removes `Long.valueOf(TripInfo.trip_id)` from the map. Nothing is broken here. The problem is that `l` looks like the digit 1 next to `>0`, and a capitalised local reads like the class name. I am renaming the parameters to `position` and `id`, matching the names AdapterView's documentation uses. The local becomes `tripInfo`, in line with the same rename in ApplicantsFragment.

This is a rename only, so I must not touch the logic. The `id>0` bound stays. The containsKey/put/remove sequence on `itemClickMap` stays, since it blocks a second request for a pending trip. The `Long.valueOf` wrapping on remove also stays, so the key type matches what `onItemClick` put in. `position` is unused here, but naming it costs nothing. A test, if any, only needs to confirm unchanged behaviour: a second tap before the reply sends no request, ids of 0 or below send nothing, and the same trip can be opened again after the reply.